When the cloud settings have no usable change-bind SMS template id, tapping "send code" in the change-bind-phone dialog goes wrong. The value is missing or non-numeric, it becomes a string such as "null", and parsing it throws a NumberFormatException. The loading dialog then never gets dismissed and the user is stuck. The send attempt should fail cleanly instead: the server's refusal shows up as a toast and the loading dialog closes. The dialog tests should cover this case so a bad config value can't quietly freeze the flow again.

In ChangeBindPhoneDialog the code shows the LoadingDialog and then fetches "change_mobile_sms_template_id" from ICloudService. It turns the result into the template id with Integer.parseInt(fetchValue.toString()). A null value becomes the text "null", and an empty string is rejected too, so parseInt throws before SmsService.sendCode is ever called. The comment says both sendCode callbacks dismiss the loading dialog, so an exception that stops sendCode from being reached leaves the spinner on screen.

I'd rather not add a separate early-return branch that dismisses the dialog and shows a local message. The cleaner fix is to map a missing or non-numeric value to 0 with toIntOrNull, defaulting to 0, and let the normal send path run. The server refuses template 0, the failure callback dismisses the loading dialog, and the user sees the server's own error text. That keeps one exit path and does not copy the error handling.

For the test, in AccountDialogsTest I need to drive cloud settings from the test. I'll add a helper that puts the setting on CloudSettingsServer under "10086", calls loadCloudInfo, and waits with StartUpTest.waitFor until fetchValue returns the new value. Otherwise the click could race the settings refresh. The test sets the value to "", clicks send_code, and asserts that the latest toast reads "sms template 0 unknown". It also checks that ShadowDialog.getLatestDialog(), probably the loading dialog, is no longer showing. Afterwards it restores the setting to 2 so the rest of the test, which uses the dialog's problem link, still runs against a working template. Separately, AccountMonitorReporter's bind and unbind success reporters now call reportDebugMonitor after the catch block rather than inside it. That looks like a nearby reporting fix that goes with this work.